The calendar code calls DateUtil and Logger through names that no longer match what those helpers offer. The period-edit dialog parses its start and end button texts with `DateUtil.parseDisplayDate` and logs confirm/cancel with `Logger.log`. These calls need to move to the current names, `DateUtil.parseDate` and `Logger.logWithTag`, so the dialog builds and behaves like the other period and login screens.

Right now the edit-period dialog reads the text of the `mc_start_btn` and `mc_end_btn` buttons and parses each into a Date with `DateUtil.parseDisplayDate`. If a button holds no date, it falls back to the existing boundary of the period that contains the selected day. It logs "confirm edit a mc period" and "cancel edit a mc period" with `Logger.log` under `CalendarPanel.TAG`. The same renaming is going on in the calendar panel, the delete dialog, the dashboard and login, where `Logger.log` becomes `Logger.logWithTag` and DateUtil calls move to `parseDate`, `formatDate`, `today` and `formatWithWeekday`. So this dialog has to follow, or it keeps calling names that are going away.

The change is a straight swap of call sites. I keep the control flow, fallback logic, log messages and the `super` calls as they are. One risk needs checking: `parseDate` must accept whatever format the buttons display. The old name suggested a separate display format, so I have to confirm the buttons are filled with a string `parseDate` understands. If they are not, start and end come back unparsed and the fallback quietly takes over. A test should set known dates on both buttons, confirm, and check that the resulting period matches those dates. A second test should leave a button blank and check that the existing boundary is used.